The personal-verification contract names its parameters confusingly. The verify calls take a "day" argument that is really the sub-account user number, and the upload path is called "url" or "type" when it is a local picture path and a target folder. Implementers and callers misread what to pass. The names and javadoc should state what each value actually is.

In PersonVerifyContract, submitPersonVerify and queryPersonVerify take a first argument named day. From how the feature works, it is probably the sub-account user number, not a date. uploadImage takes url, but it receives a local file path. onTokenUploaded hands back type and url, which are really the upload folder and that same local path. The javadoc repeats the misleading words ("the day, name, ID number and url"; "the token plus the type, tag and url"). So anyone implementing the presenter or the view has to guess the meaning.

I only rename parameters and rewrite the javadoc. Types, order and method names stay as they are, so the change is binary- and source-compatible for implementers and callers. Java parameter names in an interface don't bind implementations. I keep the url parameter on the verify methods, since that one is a real URL. Implementing classes should probably get the same renames so the code stays consistent. I should check those. No behaviour changes, so existing tests only need to keep compiling and passing.